The class in com.alipay.sdk.m.j0 that manages chip awards is named ukwr6, and the name says nothing about what it does. It should carry a descriptive name, and every caller should use that name, so that readers of the chips flow can tell what they are calling.

The class holds only static state for the chip-award flow. That state covers the chips listener, the energy listener, the award state, the guide flag and the per-day markers. Several activities reach it by its unclear name, including dmjrcc7, maueevy6, OneChipDialogActivity, nynpkksgju5 and ChipsLoadingActivity. In dmjrcc7, onDestroy checks getChipsListener(), calls onGetChips(), and then clears the listener with setChipsListener(null). I'm renaming the class to ChipsAwardManager because that describes its role. I'm not wrapping it or adding an alias, since two names for the same static state would only add confusion.

This is a pure rename, so behavior must not change. The fire-once-then-clear order in onDestroy stays exactly as it is. The self-references inside the class, such as ukwr6.sEnergyListener, become ChipsAwardManager.sEnergyListener. Every import and call site across the project has to be updated, including files I haven't listed, and that probably means a project-wide search for ukwr6. A build that compiles, plus the existing chips-flow behavior still firing the listener once, is enough to confirm it.